Message parsing and string decoding in DoubleFieldMessage and SingleFieldMessage break on empty character data. An empty array makes one helper loop forever and makes decodeChars read past the end of the array. Empty input should come back as an empty result, with no hang and no exception, so messages with empty content can be handled.

There are two faults with zero-length arrays. The helper whose loop returns only when `chars.length >= 2` repeats `while (length == 0)`. With an empty array the length never changes, so it spins forever. The simplest fix is to return the array straight away when its length is 0. I'm leaving the one-character path as it is, since it exits the loop and goes on to code I'm not touching. decodeChars uses a do-while, so its body runs once before the bounds check and XORs `chars[0]` on an empty array. Turning it into a plain while loop makes an empty array come back as an empty interned string, and longer arrays are handled exactly as before.

The field-splitting helper these classes call is now named `extractToken` instead of `extractField`. That is probably a rename in the shared base class, so every caller has to move together: both fields in DoubleFieldMessage and the one in SingleFieldMessage. Any other subclass still needs a look. Tests should check that an empty array returns at once from the length helper, that decodeChars on an empty array gives "", and that non-empty decoding gives the same result as before.